The JSON access helper has grown a pile of interchangeable names. There are several factory aliases, several lookup aliases (path, at, read, select, query and so on), and many duplicate value and string getters. Call sites use them inconsistently, which makes the code harder to read and review. I want each operation to have one canonical name, and every caller to use it, with no change in behaviour.

Right now JsonPath exposes path() as the real key-walking method, and get, at, read, select, query, pathOrDefault and queryByField all just delegate to it. getValue has five aliases, and there is a long tail of string getters that forward to asString or asStringOr. Because every alias resolves to the same code, picking one name changes only readability, not behaviour. I'm settling on of() for construction, get() for lookup and value() for the raw object. get() is short and reads naturally in chains. I'm not keeping path(), because leaving both would just recreate the duplication.

In this request class the wealth-accumulation block becomes get() calls throughout. That covers the c_wealth seeding when cachedResponse is null, the curLevel replacement, the buffCoins sum and the reward list append. The logic stays untouched. ProblemStudyStatusRequest has the same block and needs the same edit. VideoDoneFragment moves from wrap/at/getValue to of/get/value. Its asListOrNull call becomes asList, and it keeps its own null check on the result. Any remaining caller of a removed alias probably still needs a look, and the compiler will flag it. A test should pin down that the buffCoins values are summed, that curLevel is replaced, and that stored rewards come before the new ones.